The clipping mask model type is being renamed from ClippingMaskModel to ClippingMask in com.synezo.evc.model.actions, alongside other model renames. The break-clipping-mask action still refers to the old name, so it no longer builds. It needs to use the new name and behave exactly as it does today.

BreakClippingMaskAction imports ClippingMaskModel and uses it in two places. isAvailable returns true only when every selected CanvasElement is an instance of it. Run then casts each item to it and wraps it in a BreakClippingMaskOperation inside a CompoundCommand. With the type now called ClippingMask, all four references (the import, the instanceof check, the variable's declared type and the cast) have to follow. The comment about the cast relying on isAvailable needs the new name too. This is a mechanical rename with no change in logic. Keeping a deprecated alias under the old name would be pointless churn when every caller moves at the same time.

UngroupItemsAction and CopySvgToClipboardAction, as well as ShapeToSvgPathConverter and PositionCompo, get the same treatment. The wider set of renames (GroupContainer, PathModel, ImageComponent, ScreenAction and others) still needs a check across the project. A compile plus the existing action tests should be enough. A test worth keeping would check that isAvailable rejects a mixed selection and that run issues one break operation per mask.